On the tablet supplier account 往来账 screen, two things look wrong. Each statement row shows its 还款明细 repayment entry twice, when it should appear exactly once. In the filter popup, choosing an account-state tag such as 有欠款 and then pressing 重置 brings back every row, but that tag still looks chosen. The filter then says one thing while the list shows another. After 重置, no account-state tag should look chosen, and every tag should be drawn alike. The test for this screen should pin both fixes, together with the tag layout and the date picker.

StatementsLandAdapter.onCreateViewHolder inflates adapter_supplier_record_item_land, casts it to a ViewGroup and appends a TextView it builds in code. That view gets the id tvRepayment, the text 还款明细, a 14sp size, colorPrimary, centred gravity and an 8dp padding. The duplicate the user sees suggests the land row layout already carries its own 还款明细 entry, so the extra view doubles it. That needs a quick check in the layout file before I remove anything. There is a second risk. With two views both holding the id tvRepayment in one row, findViewById returns the first match. Whichever copy that turns out to be, the binding in StatementsAdapter.ViewHolder only reaches one of them.

The fix I prefer is to stop building the view at all. onCreateViewHolder then only inflates the layout and hands it to the ViewHolder, with no ViewGroup cast. Hiding the layout's own copy instead would keep a programmatic view that duplicates styling the layout already expresses. It would also depend on MyApplication.getInstance() for a colour. Once the block goes, the TypedValue, Gravity, TextView and MyApplication imports become unused and go too.

In PopupAccountFilterLand, the btnRecover handler clears mStartDate and mEndDate, blanks tvReturnDate, and calls onChanged() on tflState, tflSupplier and tflOrderType. It never touches tflAccountState, and the comment says so openly. TagFlowLayout keeps its selection in the view itself. So a tag chosen before 重置 stays drawn as chosen even though the list comes back unfiltered. Calling tflAccountState.onChanged() alongside the other three should rebuild those tags from the adapter and drop the stale selection, which matches what the user expects. I will correct the comment so it no longer claims account-state tags are skipped. It should still say that stockInOutQuery is not reset, because that part stays true.

There is an edge case to check. If the account-state adapter declares pre-checked positions, rebuilding would re-select them and getSelectedList() would not be empty. I need to look at how that adapter is set up. I also want the onChanged() call to sit before the listener fires, in the same place as the others, so the popup state is consistent when the list is queried again.

For the row, the test should gather views in the first item with findViewsWithText for 还款明细 and assert exactly one. That catches the duplicate directly. The existing tap on tvRepayment stays, and it still leads to the repayment dialog.

For the filter, the test should take tfl_account_state from the popup and tap the second tag. Its text colour should then differ from the first tag's, which proves a chosen tag is drawn unlike the others. It is also worth asserting that the first two tags share a top edge, so the layout keeps them on one line. After 重置, with the existing one-second wait for NoDoubleClickUtils, getSelectedList() should be empty and the two colours equal again. To read a tag's colour I'll add a small helper that takes the tag's first child as a TextView. Finally, tapping tv_return_date should open a showing dialog containing dpv_year, so the date field still opens its picker after a reset. The class comment should describe all of this.